When the week view opens on a Sunday, the date it computes for the start of the previous week is wrong. It lands on the current week's Monday instead of the prior week's Monday. Every day of the week should resolve to the Monday of the previous Monday-to-Sunday week.

In the isWeek branch, the calendar moves back by 7 plus DAY_OF_WEEK minus 2 days. Then mYear, mMonth and mDay are read from it. Calendar counts Sunday as 1 and Saturday as 7, so the offset DAY_OF_WEEK minus 2 gives the days back to this week's Monday only from Monday through Saturday (0 to 5). On Sunday it gives minus 1. The step back is then only 6 days, which lands on the current week's Monday. The other days, such as Wednesday going back 9, already work.

I want an offset that maps Monday to 0 and Sunday to 6. Taking (DAY_OF_WEEK + 5) % 7 does that. Its result is the same as before for Monday through Saturday and differs only on Sunday, where the step back becomes 13. I prefer this to adding a special case for Sunday, because it keeps the single expression. I will update the comment too.

A test should fix the date at a known Sunday and check that it moves back 13 days. It should also check Monday (7 days back) and Saturday (12 days back), including a date near a month or year boundary, so that the year and month fields are read correctly.